Two problems in the offline order handling. First, after an order refresh, merging the pending add list can put the same product row into the order's detail list twice when the refresh has already appended it. Second, looking up the table for a request can fail on a table ID with no stored row. The merge should produce no duplicates, and a request for an unknown table should fall back to the normal local success path instead of failing.

In the merge loop, every row in addList is appended to orderModel.getDetailList() unless its getThirdDetailNo() is a key in detaiMaps. The comment says those keys are the detail numbers that existed before the refresh. A row the refresh itself just appended has a new detail number, so it is not in the map and gets appended a second time. I'll add a second guard that skips the append when the detail list already contains the model. That relies on List.contains, so it depends on how MealOrderProductModel defines equals. If equals is the default, only the same instance matches. That is probably the case here, since the refresh appends the very objects held in addList, but I should confirm it. I'm keeping the map check too, because it covers rows updated in place under an existing number.

In the table-info handler, findMealTableInfo can return null for an unknown getTableTalvatiaId(). The code then calls isNeedSync() and later getThirdOrderNo() on that null. I'll guard both calls. A null table goes down the non-sync branch with a success status, and newOrder becomes null. The later code that uses newOrder and the table row under reqData still needs a look to make sure it tolerates nulls. Tests should cover three things: merging an addList whose row the refresh has already appended gives one entry, an existing detail number still isn't duplicated, and an unknown table ID returns success without throwing.